Two problems appear when adding verification points while recording. First, if a text-script recording has an old, leftover model file next to it, the inserted VP line takes the visual-model form instead of the text form that ends in `.performTest();`. Second, a project's own VP-name template under `templates/java` is ignored, so generated names do not follow the project's naming. Inserted code and names should match the recording that was actually started and the current project.

Today the toolbar decides whether a recording is a text script by asking the script definition whether its model file exists on disk. That is a guess from the file system, and a stale `Script1.xmi` makes it wrong: the wizard is told the recording is a model, so the text script gets the model-style call rather than `VP(pressButton()).performTest();`. The recording's start call already receives whether it writes a text script, so I will record that value when it starts and pass it to `VerificationPointWizard.open` for both the VP and datapool buttons. It has to be static, because the toolbars of both windows drive the single recording in this JVM and only one of them is started. The file-exists check then goes away entirely.

The template issue comes from `OptionManager.getString("rt.datastore")`. It reads the system property or the working directory and never sees the datastore set by `TestContextClient.create(project)`. I will make that key delegate to `rational_ft_impl.getDatastore()`. That method currently calls back into `OptionManager`, which would recurse, so it has to fall back on its own: the system property, then `user.dir`. Tests should check that a project template gives names starting with its prefix, and that a text recording next to an empty model file gets only the performTest line.